If a player clicks "Ins Inventar laden" on a pending shipment and logs out before the reservation finishes, the shipment stays in CLAIMING and the items never arrive anywhere. The shipment should go back to pending so the player can claim it later.

Right now, before building the items, the claim callback in WelmevoSpedition reacts only to a failed or null reservation. Otherwise it builds the items with ShipmentItemFactory and goes on delivering them to the ServerPlayer it captured. The reservation runs asynchronously. If the player disconnects in between, the callback still acts on a stale player object, and the row stays reserved (CLAIMING). I'll check player.hasDisconnected() right after the reservation succeeds. If the player has left, I call db.release(reserved) and clear the CLAIMING entry, the same way the branch for a missing item key releases. There is no one to tell, so no message goes out. Doing the check here, before any item is created, keeps a release from racing with items half handed over.

The test logs in, clicks the claim button, and logs out straight away. It then waits until the row reaches CLAIMING and ticks the host until it leaves that state. It must show that the state is PENDING again and that the departed player's inventory is still empty.